The app's settings-opening code in MainActivity uses raw literals: a hard-coded settings action string, the magic number 268435456 for an intent flag, and a needless `(String) null` cast. This is hard to read and review. It should use the named Android constants instead, with behaviour unchanged.

Today `openAppSettings` builds a "package" URI for the app's own package name and passes a `(String) null` fragment. It creates an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds flag 268435456. Then it starts the intent with request code 103. All of it works, but the literals hide intent. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The action string is the value of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

I'll swap each literal for its framework constant and drop the cast, since `fromParts` has only one three-argument overload. That needs an import of `android.provider.Settings`. Because the values are identical, behaviour doesn't change. The request code 103 stays a bare number; it is app-defined, not a framework constant. The same cleanup is going into the media-scan broadcast, the window-service lookup, the `RelativeLayout` rule and the splash UI flag. A test only needs to check that the launched intent carries the details-settings action, the package URI and the new-task flag.